The shared base layout gives subclasses only the low-level show/hide calls and its own dp conversion. Views built on it, and code that drives them, need a common way to ask whether a layout is showing, to show or hide it with an animation a subclass can supply, to tell whether the device is a tablet, and to convert dp to pixels from outside the class.

Today MyRelativeLayout offers showLayout/hideLayout, which probably just flip visibility, plus show() and a dpToPixels helper. Nothing on the base class answers "is this layout showing", and nothing can be overridden to play an entry or exit animation while the plain calls stay plain. So I'll add isVisibleState, which checks getVisibility() == View.VISIBLE. I'll add refreshLayout and resetLayout, which by default call showLayout and hideLayout; subclasses that animate override these two and leave the basic pair alone. isTabletMode hands off to ScreenUtils.isTablet with the view's context. toPixels is a final public wrapper over dpToPixels, so callers get one entry point that subclasses can't change.

Other files also move to newer helpers: the keyboard call in MeasureEditorView and a typed ToolOptionView list in SketchPresenter. Those need a look alongside this. Tests should check that the default refreshLayout/resetLayout leave the view VISIBLE or GONE, that isVisibleState matches, and that toPixels equals dpToPixels.